The team rankings list has two parallel base types for its rows. TeamRankingTopItem and TeamRankingItem extend TeamRankingEntry, and the adapter casts to it. The list's diff callback, according to TeamRankingListItem's own comment, works with TeamRankingListItem instead. Rows, adapter and diff callback should agree on one row type, so readers and future row kinds don't have to reconcile two hierarchies.

Right now TeamRankingsAdapter casts getItem(i) to TeamRankingEntry in both getItemViewType and onBindViewHolder. It then dispatches on instanceof TeamRankingItem or TeamRankingTopItem, and both of those extend TeamRankingEntry. Meanwhile TeamRankingListItem is an empty abstract class whose comment describes it as the row type the diff callback names, and it points back at TeamRankingEntry. That means two names for the same concept. Items reaching the adapter only match a cast if they sit in the hierarchy the cast expects. I'll settle on TeamRankingListItem: both row classes extend it, the adapter casts to it, and its comment now says what a row actually is, either the top team or another team.

The instanceof branches and view-type numbers stay as they are, so binding behaviour shouldn't change. While in onBindViewHolder I'll also drop the redundant (TextView) cast on highlightRowBinding.missedText. It's noise, assuming the binding field is already typed as a TextView, which the removal relies on. TeamRankingEntry still needs a look for other users before it can go. The diff callback should be confirmed to use TeamRankingListItem. A test should check that a list with one top item and several regular items gives the right view types and binds points and rating, with "-" shown when they're null.